The alveolar approximant ɹ (U+0279), as in English "r", is mapped to ain when typed into the Arabic writer, because it falls through to the same result as ʕ. It should produce reh, the letter used for "r". The test should check this.

Right now lookupKeyAction in InputSourceKt handles "\u0279" by breaking into the shared block, and the comment there says it shares the result of "\u0295". The test already asserts that CompoundPhonemes.ayin() gives ArabicLetters.getAin(), so the approximant r probably ends up as ain too. That is wrong for an English-style r, which should be spelled with reh. The simplest fix is to return ArabicLetters.getReh() directly in that case. I will not move it into a different shared label, because "r" and "\u0279" may not share a block, and a direct return with a comment ("same letter as r") is clear. The guard that returns null for a non-matching symbol with the same hash stays as it is.

In ArabicWriterTest I will add an assertion that Phoneme3.urr_Alveolar_approximant looks up to ArabicLetters.getReh(). The existing ain, beh, waw and length-mark assertions stay, so the ʕ mapping is still checked and has not changed.